The UI tests press buttons by calling performClick on views directly, so a click goes through even when a real user could not make it. For example, the camera rename/delete test presses the settings entry on the home screen without first opening the "more" panel that holds it. Tests should only press controls a user could actually see and use, and should fail clearly when a control is hidden or disabled. That way they catch regressions where a control has become unreachable, instead of passing anyway.

Every test drives the screens with view.performClick(), on activity views and on AlertDialog buttons alike. performClick runs the click listener whatever state the view is in. It does not care whether the view or one of its parents is GONE or INVISIBLE, or whether the view is disabled. So the rename/delete test can call imis_setting_linear.performClick() on the home activity and reach SCameraSettingMainActivity even though, in the real app, that entry sits behind imis_more_bottom_relative. The test proves the listener works. It does not prove a user can get to it.

I want one shared way to press a view in AppDriver, a tap(View) helper. It checks that the view is non-null, isShown() and isEnabled(), fails with a message that names the view if any check fails, and only then calls performClick. Putting isShown asserts into each test would be repetitive, and they would get forgotten on new clicks. A single helper makes "press it like a user" the default. In this test, the home screen step then has to tap the "more" control first and the settings entry second. I still need to check whether opening that panel happens synchronously, or whether an idle is needed before the second tap.

Dialog buttons need a look of their own. isShown on a button from getButton depends on the dialog's window being attached and visible under Robolectric. The dialogs here are fetched through ShadowAlertDialog/ShadowDialog after being shown, so the check should pass, but I need to confirm it does. The same substitution applies across the other UI tests: alarm log, firmware upgrade, timed arming and the rest. A test should pin down that tapping a hidden or disabled view fails instead of silently firing its listener.